The DANA voucher test reaches the second tab by selecting it in code, which is not what a user does. The test should tap the tab as a finger would and let the pager actually scroll to that page before it looks for the used voucher's card. That way it exercises the real path to the past vouchers.

Right now the test calls select() on TabLayout's tab 1 and then runs the app for 2,000 ms before looking for the "DANA Terpakai" card. select() changes the tab state programmatically. It skips the tap and does not move the pager the way a touch does. Under the test driver nothing draws frames, so View.computeScroll never runs, and any smooth scroll the pager starts probably never advances. The test can therefore pass or fail for reasons unrelated to what a user sees.

I'll add a private helper, tapTab, that clicks the tab's view with AppDriver.click. It then advances the app 20 times in 50 ms steps and calls computeScroll on every view after each step, the way drawing would on a device. The tab-1 select() call site switches to this helper. The 2,000 ms wait afterwards stays in place. The sibling voucher and loyalty tests get the same helper so all the tests move through tabs the same way. The test should confirm that, after the tap, the used voucher's card can be found and its detail shows the "used" string.